The same classes are imported under many different package names across the codebase. For example, TextBindingAdapter comes from ti, text, adapters, helpers and others, and Logger2 from Rm, log, app.task and more. Each shared class should live under one consistent, meaningful package so imports are predictable and readable.

In this registration file, Logger2 and LoggerHolder are imported from Rm, and TextBindingAdapter is imported from ti. Those package names say nothing about what the classes do. Other files reach the same names through yet other packages: adapter, util, headeradapters, textbinding, lottieutils, log and app.task. I want one home for each. Logging goes under logging and the text binding adapter under binding. I am choosing descriptive packages rather than keeping any one of the existing names, because none of them reads well or fits every caller. The body of registerSubmit stays untouched. Only the import lines move, so behaviour should not change.

The class declarations themselves probably need their package statements updated, and every other importer has to switch too, including Java files, Kotlin Moshi adapters and data-binding impls. Otherwise compilation breaks. The main check is a clean build with no remaining references to the old package names. Any code that refers to these classes by string name, such as reflection, generated code or keep rules, probably still needs a look.